The same helpers are reached through several names that do the same thing. PublicDialog has setCallBack, setCallback, setDialogCallBack and setOnConfirmListener. ToastUtils2 has both show and showToast. EventBus handlers are named eve1 or eve4, which says nothing about the event they handle. Callers mix these forms from screen to screen, so the code is harder to read and search. I want one name per helper, event handlers named after their event, and the duplicate aliases gone, with no change in behaviour.

In this fragment the EventRefresh subscriber is called eve1. It shows failure toasts through ToastUtils2.showToast, which only forwards to show. The delete dialog is wired up with PublicDialog.setCallback. That method and the other aliases all just assign callBack, the same as setCallBack does. The names carry no meaning, and they differ from one caller to the next. I settle on setCallBack and show because those are the methods the aliases already forward to or copy. Removing the wrappers forces every caller onto a single spelling, and leaving them deprecated would let the mix come back.

Renaming the subscriber from eve1 to onRefresh is safe with EventBus. Dispatch relies on the @Subscribe annotation and the parameter type, not on the method name. I have to keep the annotation and the ThreadMode.MAIN argument exactly as they are. I also need to update the comment in export() that refers to eve1, so it doesn't point at a name that no longer exists. Other files use the same aliases and eve-style handlers, among them PPTResultActivity, MainActivity, MainFragment and MineNewFragment. They need the same treatment, or the build breaks once the aliases are deleted.

Behaviour should not change at all. The download result still arrives through the event, mBean and file are still read there, and the loop still removes the first matching history entry and then breaks. Tests should cover this. Posting EventRefresh, including the EVENTREFRESH25 failure path, should still reach the renamed handler and show the toast. Confirming the delete dialog should still run the callback passed to setCallBack.